On the add-bank screen, the two card-type choices, 储蓄卡 (debit) and 信用卡 (credit), change only their icons when picked. The label under each icon stays the same, so the words do not show which type is chosen. Once a card is bound, the screen also does not show it to the user. The chosen type's label should be shown in the highlight yellow and the other in gray. After binding, the screen should list the bound card by its bank name (for example 中国工商银行) and its last four digits.

Today the card-type tests only check the icon side. For each of `im_bank` and `im_credit`, `cardType` asserts that no drawable covers the icon and that the background was created from the expected mipmap (yesbank/nobank, yesbankcredit/nobankcredit). Nothing ties the `tv_bank` and `tv_credit` labels to the selection, and the screen probably leaves their text color fixed. So the words never signal which type is active. I want the color to follow the choice: `R.color.yellowbt` on the chosen label, `R.color.graytext` on the other. The screen's click handlers for `rl_bank` and `rl_im_credit` probably need to set both labels' colors wherever they already swap the backgrounds, including the initial debit-selected state.

In the helper, I derive "chosen" from the background the test already expects. I compare it with the selected mipmap for that row (yesbank for the debit row, yesbankcredit for the credit row) rather than passing another argument. That keeps the existing call sites untouched and means the icon and the color cannot disagree. I also assert the literal label texts once, so a color check on an empty or renamed view cannot pass by accident.

For the bound-card listing, the screen probably has to load the user's cards when it opens. After binding 6222021234567890123, reopening `AddBankActivity` should show "中国工商银行" and "0123". That load is likely asynchronous, so the test waits up to 5000 ms on the visible texts instead of asserting at once. The bank name has to come from whatever the bind stores or derives, and that still needs a look.